Submitting the dispute form for an order doesn't work with the current app. Opening the form from an order's logistics page should send the typed message for that order to the backend. The result should then be handled the same way as other order calls: close the form when the backend accepts it, or show the backend's message when it refuses.

The submit task builds its request from pieces the rest of the app has moved away from. It reads `orderParams` from the order. It builds the URL with `UrlBuilder.getHost`, `suffix` and `getSessionParams`. It sends the request through `HttpHelper.request`, which returns a `UrlUtils` it then walks with `getNode`. The form's order is now the `ActionItem` that launched it, and its Param already holds "OID=...". Other calls such as `ApiClient.getLogistic` use `UrlBuilder.getBaseUrl`, `extension` and `getCommonParams`. They treat the `HttpClient.request` reply as a JSON string and read "StatusInfo" from it. So I'll take `actionParam` from the order and use the same URL helpers. I'll parse the reply as JSON and pass `optJSONObject("StatusInfo")` to `ApiResult2`, which matches `LogisticResult`.

If the reply lacks "StatusInfo", `ApiResult2` gets null. I still need to check how it copes with that. A reply that isn't JSON throws, and the existing try should catch it. The message stays URL-encoded after the Param. A test should check three things: the request carries the order's OID and the message, an accepted reply closes the form with 60235, and a refusal shows the server's text.